The chart drawing code in the forecast screens is hard to read and review. The density helper, the draw scope and the colour utilities are used under short names that say nothing about what they do. Every rectangle, circle, line, rounded bar, colour blend and alpha change looks like an unrelated call. I would like these to carry names that say what they are and what each call draws, consistently across all the chart classes. Rendering must not change at all. The aim is that someone can follow what each chart type paints without first working out the helpers.

Right now `WeatherChart.j` picks its branch from `chartType`, casts the incoming object to the draw scope type `ul0`, and paints through static calls whose names tell me nothing. `ul0.Z` fills the background and strokes the row outlines. `ul0.E` draws the probability dots. `ul0.j0` draws the rounded bars. `ul0.r0` draws the bottom axis and the row dividers. Colours come from `qg1.c`, are blended with `qg1.Y` across the two-half ramp, and are faded with `w30.b`. The `density` field is typed `zg0`. None of this is wrong in behaviour. The cost is comprehension: the comments next to these calls do all the explaining, and a reader has to trust them.

The fix is to give these types and methods descriptive names everywhere they are used. `ChartDensity` and `ChartDrawScope` become the types. The four primitives become `drawRect`, `drawCircle`, `drawLine` and `drawRoundRect`. Colour creation becomes `ColorFactory.color`, blending becomes `ColorFactory.lerp`, and conversion for `Paint.setColor` becomes `ColorFactory.toArgb`. `HourlyTemperatureChart` already calls `ColorAlpha.withAlpha` in code I'm not touching, so using that name in place of `w30.b` is probably a matter of one name instead of two. I still need to confirm the two are the same operation before merging the call sites. I considered adding thin wrapper methods with good names that forward to the old ones. I rejected it because it leaves two names for every operation and adds a layer with no purpose. A straight rename keeps a single vocabulary.

The rename has to be strictly mechanical. Every argument stays in its position, including the packed offsets and sizes (x in the high 32 bits, y in the low 32 bits), the `null` style slots, and the trailing integer masks: 120, 240, 496 and 104 here, 122 in the temperature chart. The `stroke(scope.y(1.0f), 0.0f, 0, 0, 30)` argument is untouched apart from its owner's name. I'm deliberately leaving `scope.c()`, `scope.y`, `density.y` and `density.e0` alone in this pass. Renaming those too would widen the change, and they are at least used consistently. The `scope.getClass()` null check in each branch stays, so a null argument still throws before anything is drawn.

Other code has to move with this. `HourlyTemperatureChart`, `ChartPainter` and `ForecastDrawKt` use the same field types, constructor parameters, casts and helper calls. That includes `ACCENT_COLOR`, the `ChartDensity.of` factory applied to the local `Density`, and the paint colour conversion. The type declarations themselves need renaming. Any further callers in files I haven't updated yet will fail to compile until they're fixed, which is useful: the compiler finds every site for me.

There are edge cases to watch. The ramp colours in the bar branches must keep their literal values, such as 4294965700L, 4294947584L and 4294930176L, and the ramp threshold `colorLevel <= 0.5f` must stay exactly as it is. The alpha values 0.3f, 0.4f and the 0.5f-plus-0.3f dot formula also have to stay. Since `lerp` and `withAlpha` take their arguments in a fixed order, I need to confirm that the old methods and the renamed ones agree on parameter order. Getting that wrong would compile but produce wrong colours.

A test should confirm that nothing visible changes. I'd drive `j` with a recording draw scope for each of the four `chartType` branches, plus an empty-hours case. The test should assert the sequence of primitive calls, their colours, offsets, sizes and masks, and compare against output captured before the rename. It should also check that a null argument still throws a NullPointerException.